Two problems with PDF generation in clsDocto2PDF. When the PDF file can't be written, for example because the disk is full, CreatePDF still returns the path as if it succeeded. Callers then try to share or open a file that doesn't exist. Second, when a table cell is empty or null, the rest of that row drifts upward onto the wrong baseline. This misaligns totals rows that have blank columns. Both need fixing.

Right now CierraPDF writes the document to ruta_final inside a try block, and the catch is empty. So a failed write leaves ruta_final unchanged, and CreatePDF hands back a path to a missing or broken file. The smallest fix is to clear ruta_final in the catch, so CreatePDF returns "". That fits how the code already signals "no document": a failed pre-load lookup already gives "", per the existing test. I'm not adding an exception or a new return type, because callers probably already check for an empty string. The document still gets closed afterwards as before. I also need to update the Javadoc.

EscribeTexto returns early for null, "", or "null" without changing y. Each column of a row seems to be drawn as its own call, and a drawn cell apparently moves y. So a skipped cell leaves y out of step, and the later columns land one line off. The fix is to still advance y by textSize when nothing is drawn. That also means a blank cell near the bottom never triggers the page-break check; I accept that, since the next real cell checks it.

Tests should cover two things. First, columns of a row, including a totals row with empty cells, should come out on one baseline; the extracted text should join them with tabs rather than newlines. Second, a simulated out-of-space write should make CreatePDF return "".